The store setup code is out of step with the rest of the app. The click actions it runs are still called through an older method name, and the install/download branch still expects the old release-info record and its fields (title, whatsNew, signer hash, install-allowed flag). The store card and the APK installer now work on download entries from the catalog, so the worker has to accept the same kind of entry. Tapping install on a store card should then record the entry's version and start the download exactly as it does now.

StoreSetupWorker is a multi-purpose ClickAction that switches on `kind`. Several branches (the source-removal ones, the torrent-service one, and the default one) update some state holders and then call a nested ClickAction through `execute()`. Branch 6 is the store install path. It casts `first` to AppReleaseInfo, puts the entry's `title` into the first state holder, and clears a flag. If `ApkInstaller.getApkFile` finds no file for the entry, it starts a download by id through `DownloadLauncher.startDownload` and stores that id in another holder. The dedicated constructor for kind 6 also takes an AppReleaseInfo.

The cause is upstream. ApkInstaller's `getApkFile`, `installApk` and `verifyDownloadedApk` now take a DownloadEntry, and the store card in ComposeLambda now reads `name`, `releaseNotes`, `versionName`, `size`, `minSdk` and `isApk()`. The interface method callers use is probably now `invoke()`. This worker still passes an AppReleaseInfo into `getApkFile` and calls `execute()`, so it no longer fits those signatures. The card that builds this worker holds a DownloadEntry, so the worker's constructor and cast have to match it.

I am changing the types and not adding a conversion between the two records. Every other store caller already speaks DownloadEntry, and a converter would keep an obsolete model alive for a single branch. The one real choice is which field replaces `title` in the first state holder. I am using `versionName`. The card shows `name` as its heading, and this holder stores the version the user picked to fetch. Anything that reads that holder should probably be checked to make sure it expects a version string and not a display name. The `id` used for the download call and the sha256-based file lookup keep the same field names on the new type. The local StoreDownloadServiceCompanion variable in the download try block is never used, because `startDownload` is static, so I can drop it.

I am not changing the structure of branch 6. The `isFile()` check still decides between downloading and the other path, and the try block still records the id only after `startDownload` returns. In the branches that call a nested ClickAction, I keep the exact order of state updates around the call. The comment in the source-removal branch shows that two observers both rely on seeing the source gone. The `execute` to `invoke` rename has to happen everywhere ClickAction is implemented or called. That includes TaskDetailsScreen's `onBack` and any other lambdas, which still need a look.

A test should build the kind-6 worker with a DownloadEntry whose APK file does not exist and then call `invoke()`. It should assert that the first holder receives `versionName`, the second receives false, `startDownload` gets the entry's id, and the download-id holder ends up with that id. A second case should place a file at the sha256-named path and confirm that no download starts. For the removal branches, a test should check that the nested action runs after the source list holder is updated.